The single-select state in ExtAdapter is confusing to work with. The fields and public getters that hold each group's checked item are numbered after a different item type than the one they serve. The getter called getSelItem4 returns the type 8 selection, getSelItem3 returns type 6, and getSelItem2 returns type 4. The type 11 and 10 fields also start with a capital letter, unlike the rest. Callers in the purchase, answer and task screens can easily read the wrong group. Each selection's name should match its item type, and every caller should keep reading the same selection it reads today.

Each bind method in ExtAdapter keeps one pair per single-select group: the checked CommonItem and the view styled as checked. When a row is bound and its item is checked, that row becomes the stored selection. On a tap, the old item is unchecked and restyled, and the tapped item becomes the selection. The logic is sound, but the names are not. bindItem8 uses selItem4 with selIconView. bindItem6 uses selItem3 with selTV3. bindItem4 uses selItem2 with selTV2. bindItem3 uses plain selItem with selTV. Types 11 and 10 use SelItem11, SelView11, SelItem10 and SelView10, which break Java field naming. The Javadoc has to spell out this mapping ("Type 8 rows share the selItem4/selIconView pair"), which shows the names are working against the reader.

This probably comes from the groups being added or renumbered over time while the fields kept their old numbers. I want a plain rename with no change in behaviour. Each field and getter takes the number of the type it serves: selItem8 and getSelItem8 for type 8, selItem6, selTV6 and getSelItem6 for type 6, selItem4, selTV4 and getSelItem4 for type 4, and selItem3 with selTV3 for type 3. The capitalised fields become selItem11, selView11, selItem10 and selView10, and the comments are updated to match. I considered renaming by purpose, for example a "task type" selection, but this adapter is shared. EditTaskActivity reads getSelItem6 from two adapter instances, one for task type and one for supported device, so a purpose name would be wrong for one of them. Type numbers are the only naming that holds across all users.

The rename has one dangerous case. getSelItem4 already exists and returns the type 8 selection. After the rename, that name returns the type 4 selection instead. Any caller I miss still compiles and quietly reads the wrong group. So I find every getSelItem4 caller first and move it to getSelItem8; AnswerAdapter's submit check is one of them. Only after that do I move getSelItem2 callers to getSelItem4. Old getSelItem3 callers are safer, because no getSelItem3 getter remains, so any I miss fails to compile. The field name selItem3 is reused for a different group, though, so the rest of ExtAdapter still needs a look for any other reference to selItem3, selItem4 or selItem2 outside these bind methods, such as a reset or clear path. Those would change meaning silently.

Several callers have to change. PurchaseRefreshAdapter forwards to mExtAdapter1, so its wrapper getSelItem2 becomes getSelItem4. PurchaseRefreshActivity then calls that renamed wrapper before sending request 78. AddTaskActivity and EditTaskActivity switch from getSelItem3 to getSelItem6, both in checkPreviewData and where they build AddTaskPageBean. AnswerAdapter switches to getSelItem8 both for its null check and for comparing the key of the selected SelectBean.

Edge cases are unchanged, but I must keep them intact. Tapping the already checked row returns early. A null stored selection skips the un-styling step. A checked item met during bind replaces the stored view, so recycled rows stay styled correctly. The null-before-bind note on the PurchaseRefreshAdapter wrapper still applies.

A test should check that each getter returns the checked item of its own type. Bind a list with one checked row each of types 3, 4, 6, 8, 10 and 11. getSelItem4 should return the type 4 item and not the type 8 one. getSelItem6 and getSelItem8 should do the same for their types. After tapping another row of each type, only that row should be checked and styled, and the previous row should be restored. At the caller level, the answer submit should still compare the type 8 choice, the purchase should still send the type 4 item's id, and the task screens should still read the type 6 selection.